The busy/wait dialog has several rough edges. Turning busy on or off without a parent frame crashes instead of just showing the wait window. After a busy period ends, the frame still refuses to close, because its original close behaviour is never put back. Every wait window opened without a suitable owner leaves another hidden frame behind. And the cancel button can read the busy state inconsistently if it changes mid-click. A null parent should work, the frame's close behaviour should return to what it was, no stray frames should pile up, and cancel should act on one consistent state.

At present `setBusy` casts `parent` to a `JFrame` and then uses `frame` in both branches without checking it. When busy turns on, it builds a `FixedGlassPane`, swaps it in, and sets `DO_NOTHING_ON_CLOSE`. When busy turns off, it hides the glass pane, re-adds the saved window listeners, and may start a timer that calls `toFront` if `frame.getParent()` is null. A null parent therefore fails on the first frame call. The comment even says parent must be non-null, but nothing enforces that for callers.

The close-operation bug is simpler. Turning busy on forces `DO_NOTHING_ON_CLOSE`, and turning it off never changes it back. The frame keeps ignoring close requests for good after its first busy period. I'll store the frame's default close operation in a static `prevCloseOperation` next to `prevGlassPane` and `listeners`, and restore it in the not-busy branch. It is static for the same reason as the other saved state: there is only one busy session at a time, guarded by `lock`.

For a null parent, I'd rather skip the frame-specific work than invent a frame. With nobody to cover there is no glass pane to install, no listeners to swap, and no close operation to change. So I'll wrap each branch's frame steps in a `frame != null` check. The dialog creation, the event queue push, and the code after the branches still run. The `toFront` timer also sits inside the guard, since it only makes sense for a real frame. One edge case needs care. If a caller turns busy on with one parent and off with a different one, or with null, the saved state is not restored on the original frame. Callers probably all pass the same parent, but I should check the call sites.

`createWindow` builds a new hidden `JFrame` when the parent is null, and another one when the parent is neither a `Frame` nor a `Dialog`. Those frames are never disposed, so they pile up. Swing already has a shared hidden owner for exactly this, `JOptionPane.getRootFrame()`, so I'll use it in both places. This doesn't change what the user sees, because the dialog is undecorated and the owner is never visible. I'll update the comment and the field comment on `waitWindow` to match.

In the cancel handling, the lock is held while checking `waitWindow == this && busy == false` to decide whether to show "not cancelled". The opposite condition is then read again after the lock is released. If `setBusy` runs in between, both paths or neither path can run. I'll compute `stillBusy` once under the lock and use that single value for both decisions. Holding the lock for the whole cancel path is the other option, but it would keep the lock held during UI work and the cancel callback, and that could block `setBusy`. One snapshot is enough.

Tests should check these things. `setBusy(true)` then `setBusy(false)` with a null parent runs without an exception and still shows and then dismisses the dialog. A frame that starts with `DISPOSE_ON_CLOSE` ignores close requests while busy and has `DISPOSE_ON_CLOSE` again afterward. Calling `createWindow` with a null parent twice gives dialogs owned by the same root frame. A test that changes the busy state between two cancel decisions is harder to write. At least it should check that pressing cancel after busy has ended only shows the not-cancelled message and leaves the button enabled.